There is no automated check today that the quinque weapon does what it is meant to do. It should hurt ghouls and leave ordinary citizens unharmed when it strikes them. There is also no check that the mod's creative tabs, the ghoul tab and the ward tab, actually list the item each tab shows as its icon. Either of these could break quietly, and a player would only notice in game. I want in-game test coverage for both behaviours next to the existing item tests, so that a regression fails the suite.

The items test class already drives a live server through a player helper and runs commands with Host.type. It spawns entities, checks them, and cleans them up, as the ghoul-officer test does before it removes the ghouls and resets the ground block. I want one more test in that same style. It should cover the quinque's hit behaviour and the creative tab contents together, since both are cheap to check once the player and world exist.

For the quinque, I first switch the player to human with "/ghoul species human", because the weapon is meant for humans. I create a ghoul and a citizen from ModEntities and place them at an out-of-the-way spot, 3200.5, 100, 3000.5, then spawn them. I record their health and call the item's post-hit hook (method_7873) directly with the stack, the target and the player. Calling it directly keeps melee range, attack cooldown and damage rolls out of the picture. The check is that the ghoul's health drops while the citizen's stays exactly the same. Using assertEquals on the citizen is deliberate, because any side damage there is the bug I care about. Whether the hook alone applies the ghoul damage depends on how the quinque is written, and I still need to confirm that. Afterwards I discard both entities and set the species back to ghoul so later tests are not affected.

For the tabs, I loop over ModCreativeTabs.GHOUL and ModCreativeTabs.WARD. For each, I assert that some entry matches the icon's item using method_31574, and I use the tab's display name as the failure message so I can tell which tab failed. This probably depends on the entries having been built once the server is running. If entries() comes back empty, I will need to look at how the tabs fill themselves. The new test needs imports for CitizenEntity, ModCreativeTabs, ModEntities and class_1761.